The flight plan editor's route model uses names that do not match what they hold. Waypoints keep the cruise level in a "label" field and the speed in a "description" field. The editor's string and waypoint fields are named origin/destination and first/last, while they really hold level, speed, departure and destination. One remove method is called remove2, and the check that recognises speed codes such as N0450 or M082 is called a level check. This makes the flight-plan code easy to misread and easy to break. Names should say what the values mean, with no change in behaviour.

RouteEditor keeps two strings, origin and destination, both starting empty, plus firstWaypoint, lastWaypoint, firstOverlay and lastOverlay. Its addRoute(route, id, index) writes id into each waypoint's label and index into its description. FlightPlanFragment has a class comment saying a waypoint's label carries the level code and its description the speed code. Every caller has to remember that mapping: it passes defaultLevel to setLabel, defaultSpeed to setDescription, and reads lastLevel and lastSpeed back from getLabel and getDescription. The model is not wrong. Its vocabulary is, and the fragment needs a comment to explain it.

Nothing computes a wrong value. The data is right and the names are misleading, so the fix is a rename all the way through and not a new wrapper. I could add level and speed accessors that forward to label and description, but then two names would exist for one field, and the next reader would have to work out which one to trust. Renaming the fields in Waypoint to level and speed lets the fragment comment go. addRoute then takes level and speed and calls setLevel and setSpeed, and its javadoc can say just that. remove2 becomes remove, since no other remove overload competes for that name in the editor's route-and-waypoint handling. In Utils, isLevelCode matches K or N followed by four digits, or M followed by three. Those are speed codes, and the existing test is already called speedCodePattern. So the method becomes isSpeedCode, and its parameter changes from "coordinate" to "code", as do those of parseAltitudeFt and parseSpeedKnots.

The endpoints need the most care. I map them by how callers use them, not by the old words. handleSearch uses getLastWaypoint's position to search beacons when nothing is selected, which is where a departure point belongs, so lastWaypoint and lastOverlay become departure and departureOverlay. firstWaypoint and firstOverlay become destination and destinationOverlay. The two strings become level and speed, both still starting empty. The clear() javadoc should list level, speed, departure and destination as kept.

There is one trap. getDestination used to return a String and will now return a Waypoint. A caller that passes the result to a String-typed method will fail to compile, which is useful. A caller that only concatenates it into text, or calls equals on it, will still compile and quietly produce something else. So I need to search every use of getDestination and setDestination by hand and not rely on the compiler. The same goes for anything that might store these values by field name, which probably does not happen but still needs a look.

Other code has to follow. FlightPlanFragment's DCT handling, its direct-to waypoint creation and handleSearch switch to setLevel, setSpeed, getLevel, getSpeed and getDeparture. The Waypoint class comment should speak of level and speed. Every call site of remove2, isLevelCode and the old endpoint accessors elsewhere in the project needs updating, and the Spanish javadoc on isSpeedCode should say it detects a speed code.

For tests, the updated speedCodePattern should keep exactly the same cases under isSpeedCode. It should accept N0450, K0830 and M082, and reject lowercase, wrong digit counts and F350. That shows the rename did not touch the regex. I would also add a small test that addRoute sets the given level and speed on every waypoint of a route, and that the departure and destination setters and getters each round-trip their own value. That would catch a swapped mapping.